The value-formatting extension in the common util package has a name that does not say clearly what it does. It should carry a clearer name, and every caller should use that name, so the display-formatting helper reads consistently across the codebase, including when building payment info items.

In CompletePaymentInfoItem, the item for a matching field is built from it.fieldDisplayName, the field value passed through the String extension formatDisplayValue from com.norvetra.soldeno.common.util, and the list of details. The helper itself is renamed to formatForDisplay in the util package, and that change lives in another file. After it, this file no longer compiles, because both the import and the call site still use the old name. The fix here is mechanical: update the import and the single call to the new name and leave the behaviour alone. Other helpers from the same util package, such as groupCharsBy4, keep their names.

I am not adding a deprecated alias with the old name. A clean rename with every caller updated is simpler, and with an alias both names would probably linger. I still need to search the project for any other uses of formatDisplayValue, in other models and in tests, and update them too. The output has to stay identical, so the existing tests for the formatter only need the new name. I would add no new assertions beyond checking that the formatted value in the payment info item is unchanged.